In the list deserializer for CNUserPhone, the local holding each element is named as if it were a JSON object, but it is really a two-element array of an id and a phone payload. Renaming it would let readers see the expected shape at a glance without changing behaviour.

The deserializer walks the outer JsonArray, and each element is read with getAsJsonArray. Index 0 is read as an int and becomes cnID. Index 1 is read as an object and passed to context.deserialize as a CNUserPhone. The local variable for each element is called jsonObject, which is misleading because it holds a JsonArray and is indexed with get(0) and get(1). Anyone reading it has to stop and work out that each entry is an [id, phone] pair.

I'm only renaming the local to idAndPhone, which states the pair structure directly. Adding a comment or extracting a helper would be heavier than this small loop needs. The loop bounds, the getAsInt and getAsJsonObject calls, and the addition to outArray all stay as they are, so there are no new edge cases. Malformed elements fail exactly as before. No other code changes. A round-trip test that deserializes an array of pairs and checks cnID and the phone fields should pass.